The keyword search in the file import screen is started from the text watcher through a separate job object. It should become a plain suspending search on the activity, launched on the IO dispatcher in lifecycleScope. Typing should still cancel any earlier search, and destroying the activity should still end it.

Today each text change in the file select screen cancels `activity.refreshJob` and then launches a fresh coroutine. It passes a `SearchKeywordJob(activity, view, null)` instance as the launch block. That class works as a callable coroutine body, and the nullable third argument has no clear purpose at the call site. I'm replacing it with a `searchKeyword` extension on the activity, called inside an ordinary launch lambda on `Dispatchers.IO`. A lambda is easier to read than a block object and keeps the cancel-then-relaunch pattern. The lifecycleScope tie-in stays as it is.

Cancelling needs `refreshJob` to be safe before any search has run. As a `lateinit` Job, the first text change would probably throw when it is read. So in FileSelectActivity it becomes a nullable `Job?` that starts as null, and the `?.cancel()` then does nothing on the first run. Tests should check two things. First, the first keystroke does not crash. Second, a later keystroke cancels the search that is still running before it starts a new one.